The transaction settlement detail binding still refers to its payer-description view as `referenceLabel`, but that view now goes by `statusText` in the shared layout naming. The binding should use the current name so it builds and still shows the payer description.

Today the binding touches `referenceLabel` in two places. The constructor clears its tag with `setTag(null)` alongside the other bound text views. `executeBindings` passes `transactionPayerDesc` to it through `BindingAdapters.setTitle`. The same view is probably now declared as `statusText` in the parent binding class, matching the id renames happening across the other bindings (profile card, record detail, bill confirm, main item, wallet record). If that is right, keeping the old name would leave this class pointing at a field that no longer exists.

I only rename the reference and keep the value and the setter. `statusText` receives the payer description, which looks odd from the name, but the mapping itself does not change. Both uses have to switch together, or the tag clearing and the text binding end up on different views.

I still need to check the parent class for the field's declared type. A test should confirm the class compiles and that the payer description lands in `statusText`, next to phone in `referenceText` and name in `payerText`.